The kids space has no way to reach search. Children and parents browsing kids content have to leave the space to find a title. Add a search entry in the kids space header that opens the kids search screen, so finding content stays inside the kids experience.

Today KidsSpaceFragment hands the Compose KidsSpaceContent a set of callbacks: back, kids-mode change, collection-tag change and product-list requests. Nothing in that set leads to search. The header is a single "kids" text that navigates back. A kids search screen exists as KidsSearchFragment, and I'm reaching it through the nav destination R.id.kids_search_fragment. The only gap is the entry point. I'll follow the existing pattern: the composable takes an onSearchClick lambda and stays unaware of navigation, and the fragment passes a method reference, as it already does with ::fetchProductList.

The fragment method calls findNavController().navigate on the kids search destination with no arguments, because the search screen starts empty. It also tracks a "kids_search" analytics event. On the Compose side, the header becomes a Row. The title is weighted so a search text sits at the end, and it keeps its back click. This needs R.string.search to exist, which I should check. The composable's other call sites probably need the new parameter too. A test should check that tapping search navigates to the kids search destination and fires the event once, and that tapping the title still goes back.